The schedule grid shows rows of four cells (a date, then its slots), but dates are handed out in groups of five. Slots drift onto the wrong day as you go down the grid, so bookings can land on the wrong day. Every row's slots should carry that row's date, on both the patient and doctor schedule screens.

setupSchedules builds 32 ScheduleForm cells. Cells 0 to 4 get an empty date. After that the offset is i / 5 − 1, so each date covers five cells. The grid actually lays out four cells per row, so from the first data row on, a date spills into the next row. Cell 31 ends up 5 days ahead when it should sit in the row for 6 days ahead. The switch that sets time_type is probably already based on four cells per row, which means only the date grouping is wrong. Changing the divisor to 4 and the guard to i > 3 gives one header row, then today at cells 4 to 7, tomorrow at cells 8 to 11, and offsets 0 to 6 across the 32 cells.

DoctorScheduleFragment has the same loop and needs the same fix. Its dateAfterDays comment should now say offsets 0 to 6. Its int millisecond arithmetic still fits, because the comment puts the overflow limit at 24 days. The test should open both screens and read specific cells: cell 5 is today's morning and cell 9 is tomorrow's. In the doctor grid, cell 5 should read "问诊" and cell 9 should be blank. That pins the row-of-four alignment.